Several getters in AppNotifProxy carry leftover clutter: variables that are declared and then assigned on the next line, temporaries that exist only to be returned, and an unused local in openAppStore that reads the SDK version. The IDE and lint flag these. The methods should be tidied so they read cleanly and the warnings go away. Nothing callers see should change.

The cleanup is purely local, so I am not changing behaviour. Each spot has the same kind of redundancy. In isNotifEnabled the boolean is declared and then assigned on a separate line, so I can initialise it directly. It is still logged and returned. In getIMEI the imei temporary only carries the result of getDeviceToken, so returning that call directly keeps the comment meaningful and drops the extra name. In openAppStore, currentapiVersion is assigned from Build.VERSION.SDK_INT and never read anywhere in the method, so I can delete it without touching the market intent or the try block. In getAppVersionName, versionName is copied straight into verName, so I assign verName directly inside the try.

One edge case in getAppVersionName: when the package lookup throws NameNotFoundException, verName has to keep its "" default. Initialising it before the try preserves that. No other files need edits. A test would check that getAppVersionName and getIMEI return the same values as before, including the empty string on a failed lookup.